In the preference click listener for the QWERTY-correction setting, each branch declares a throwaway StatisticsData local and reassigns it only to set one field. The same clutter appears in the sibling listeners. Make these handlers read cleanly while keeping the recorded statistics flags exactly as they are.

Right now ThirdPreferenceClickListener looks up the StatisticsData instance via getInstance with the application context, stores it in localStatisticsData, and sets a field. In the checked branch it does this twice: first thirdOptionEnabled = true, then thirdOptionOff = false. In the unchecked branch it sets only thirdOptionEnabled = false. The local adds nothing, and reassigning it mid-branch makes the code look as if two different objects are involved. I plan to assign each field directly on the getInstance result. That keeps two calls in the checked branch, the same count as today, so the calls stay the same.

I'd rather not fold both fields onto one local, because that changes the shape more than this cleanup needs. The First, Second and Statistics listeners share the pattern, so I'll change them the same way. Every branch still returns true. Any test should confirm that toggling the preference leaves the same flag values on StatisticsData as before, including thirdOptionOff staying false when checked and untouched when unchecked.